Screens have no shared way to show a message in place of their content, such as an empty list, an error or a "nothing here yet" notice. The only one today is the fixed "No Orders here" text, which has no title, no action and cannot be reused. I want one reusable view that shows an optional title above an optional message, with an optional button underneath. Callers should be able to cap the message's line count and choose a tighter layout without outer padding. This lets every screen show these states the same way, with theme colours and type styles.

Right now the only placeholder in this class is EmptyOrdersMessage. It draws one fixed string in theme colour H and takes nothing but its `changed` flags. Any other screen that needs an empty or error state has to build its own column, text styles and button. I want one composable that takes the content as parameters: modifier, title, message, maxLines, an action label with its callback, a showAction switch and a compact switch.

I lay it out as a full-width Column with 8 units of vertical spacing and the start horizontal alignment. The outer padding is 16 unless `compact` is set, in which case it is skipped. I write the column out directly with the measure policy, `currentCompositeKeyHash`, locals and node setters, as the rest of this class is written. A null modifier falls back to the `T0.o_2.b` companion. Both texts use the theme colour `H`, the same colour EmptyOrdersMessage uses. The title uses typography style `f` and the message style `j`. For the button I reuse the existing TextSheetButton so it matches the sheets, and a null label becomes an empty string.

A few edge cases need care. The title is drawn only when it is non-null and non-empty. The message is drawn whenever it is non-null, even if empty. maxLines of 0 means no limit, and so does any negative value, since I only pass it through when it is greater than 0 and otherwise pass Integer.MAX_VALUE. To pass it at all I have to change the text call's defaults mask from 65534 to 57342, which clears bit 13. Otherwise the maxLines argument is ignored and the default applies. The button appears only when `showAction` is true and `onAction` is non-null, so a caller that sets the flag without a callback gets no dead button.

I am choosing not to add a skip check on `changed`. The view always composes with its scope, which keeps the parameter handling simple, and the cost is small for a placeholder. The restart scope re-invokes the function with `changed | 1`, so recomposition still works. Nothing else has to change for the view to exist. Moving EmptyOrdersMessage and screen-specific empty states over to it is a later step, and those call sites still need a look.

A test should check these behaviours:
- an empty or null title draws nothing;
- a null message draws nothing;
- maxLines of 0 lets a long message wrap freely, while a positive value truncates it at that count;
- the button appears only when both `showAction` and `onAction` are present, and clicking it calls `onAction` once;
- `compact` removes the 16-unit padding but keeps full width;
- a null modifier still lays out correctly.